When a banner ad is closed and reloaded after its delay, the old banner stays attached. The frame layout ends up holding stale banner views, and the old ad is never released. A reload should leave exactly one visible, fresh banner in its place.

Right now doInit simply builds a new BannerAd for Constants.POS_ID_BANNER, sets its listeners and attaches its view. It never touches whatever mBannerAd held before. So when the close-and-retry path calls doInit again, the previous ad's view stays in AppActivity's frame layout and that ad is never destroyed. The layout collects stale children, and the old SDK object probably keeps its resources. The fix belongs in doInit itself rather than in each caller. If mBannerAd is non-null, I remove its getAdView() from getFrameLayout() and call destroyAd() before building the replacement. The first call, with no previous ad, stays unchanged. Because doInit already runs on the UI thread, removing the view there is fine. I update the doc comment to say it now changes views.

For the test, I want to show a banner and click its view to close it. Then I wait past the reload delay and drain the posted work. After that the frame should have exactly one child, visible, and not the same view as the closed one. The delay is probably ten seconds, based on how the retry is described, so the wait in the test needs some margin over it.